The SOAP request thread builds several strings that nothing ever reads: an address description, a per-parameter description, and a string form of the response. This is dead code that clutters the request path and does needless string work on every call. The request path should only do work whose result is used.

In HttpThread's run logic I build a SoapObject from remoteProcessCall, and along the way I assemble an "address" string from REMOTE and Method. Inside the parameter loop I also build a "param" string from each keyAt/valueAt pair. After transportSE.call, if the response is non-null I call response.toString() into a local named ret. None of these locals is read or passed anywhere. They look like leftovers from logging that was taken out. Calling toString on a SoapObject can mean walking the whole response tree, and the param strings get built on every iteration, so all of this is wasted work. I could wire these strings into real logging instead, but nothing needs them. Deleting them keeps the thread lean and avoids later adding output that might print request values.

Behaviour should not change. request.addProperty still runs for every parameter. mJson.onParseResponse(sequence, response) is still called whether or not the response is null, as the existing comment says. Nothing else refers to these locals, so no other code needs to change. A test should check that the properties are added in order and that onParseResponse still gets a null body unchanged.